The share options in the PaiZhao share dialog (WeChat, WeChat Moments, Weibo, QQ) do not respond correctly, because the click listener still matches the old `_tab` view IDs while the layout now uses differently named share entries. Tapping each share option should again hide the dialog and share bar, save the screenshot, and open the matching share target.

`PaiZhaoTabClickListener.onClick` switches on `view.getId()` against `R.id.wechat_tab`, `R.id.wechat_moments_tab`, `R.id.weibo_tab` and `R.id.qq_tab`. The share entries now carry `_item` IDs in the layout, so the listener has to follow. I am only renaming the `case` labels to `wechat_item`, `wechat_moments_item`, `weibo_item` and `qq_item`. Each branch keeps the same sequence, which the comment in the code says must not change. That sequence is `dismissShareDialog()`, then hiding `shareBar`, then `saveScreenshot()`, then the platform share call.

The other option would be to keep the old IDs in the layout. But the rename belongs to the wider move to item-style entries, so the Java side adapts instead. I still need to check several things. The layout XML must define all four `_item` IDs. Wherever this listener is attached, it must be set on those item views. No stale `_tab` references should remain elsewhere, or the build breaks. A test should tap each of the four items and confirm two things: the dialog and bar are gone before the screenshot is taken, and the matching `shareTo…` method runs.